The auto-withdrawal success screen crashes if the detail response, or the response to cancelling auto-withdrawal, comes back empty, for example after a network failure. The screen should survive a missing response and simply do nothing, not crash the app.

Right now `showData` calls `result.isSuccess()` straight away, and the `DEL_AUTO_WD` branch of the message handler casts `msg.obj` to `CommonResult` and then calls `resp.isSuccess()`. If the request layer hands over a null object, which is probably what happens on a failed or empty network reply, both paths throw a NullPointerException and the activity goes down. A null object passes through the cast without complaint, so the failure only shows up at `isSuccess()`.

I'll add an early null check at each place. `showData` returns when `result` is null, and the `DEL_AUTO_WD` case breaks out of the switch when `resp` is null. That leaves the success and failure behaviour for real responses unchanged. I could show an error toast in these cases, but silent handling is the smallest change. The other handler cases and the shape of `msg.obj` still need a look. A test should deliver a null response to both paths and check that the activity neither crashes nor finishes.